Some local variables in the fragment classes have names that do not say what they hold. In the share-poster popup of the "my" page, the inflated popup layout is held in a variable called `inflate`, which reads like a verb. In the home and short-video fragments, a view's parent is called `p`, and a tab-title list uses an `m` prefix that is normally kept for fields. These names make the code harder to read and review. I want them to be descriptive and consistent, with behaviour left exactly as it is now.

In showSharePosterPopupWindow, the layout pop_share_poster is inflated with a null root into a local named `inflate`. That view is passed to the PopupWindow constructor with MATCH_PARENT for both dimensions. Every findViewById call for the poster pieces (ll_share_poster, iv_share_close, rl_background, iv_app_icon, tv_app_name, iv_qr_code, tv_save_local) goes through it. It is also the anchor view for showAtLocation with Gravity.BOTTOM. The name reads like a method call and hides the fact that this is the popup's content view. I'll rename it `contentView`, which matches the term PopupWindow itself uses.

This is a pure rename inside one method, so the only risk is missing an occurrence. Every reference to `inflate` in the method has to move: the constructor argument, each findViewById, and the showAtLocation anchor. I also need to check the part of the method between these points, including the branding branches and the click handlers, for any other uses. If one is missed, it stops compiling, which is easy to catch. Shadowing is the other worry. `contentView` must not clash with a field or another local in MyFragment. I should check that before settling on the name, because a field with the same name would silently change what the code refers to.

The same cleanup applies to the other fragments. In HomeFragment and ShortVideoFragment, `p` becomes `parent` in the detach-from-parent guard. In HomeFragment, `mTitles` becomes `titles`, and the comments that mention it are updated so they still match the code. No test needs to change, because nothing observable changes. What matters is that everything compiles, and that the share poster still opens full-screen from the bottom with the same branding and save action.